The H5 download page and survey links in ApiH5Const are fixed to specific hosts in the code. As a result, the app cannot be pointed at a different backend without editing the source. These pages should be served from the one configured backend address, the same address the rest of the app uses.

Right now ApiH5Const builds API_H5_DOWNLOADS and API_H5_VIEW_QUESTIONNAIRE_SURVEY from literal URLs, each on its own host. The same pattern runs through the codebase: QR-code strings, CDN image paths, real-name agreement pages, and SDK upload hosts all embed their own hosts. That makes the app impossible to retarget as a whole. I want every one of them to take its base from BackendAddress.url() and keep only its path, here "/qrcode.html" and "/questionnaire/…" with the survey id unchanged. I'm choosing that over adding per-environment constants here, because those would just add more literals. OtherUrlConst already shows that pattern, with DEV/PRE/PRO variants that split hosts.

These are static final fields, so their values are fixed when the class loads. BackendAddress.url() therefore has to return a settled value by then, and I still need to check that it does. Whether it has a trailing slash also matters, because I'm adding a leading "/" to each path and don't want a double slash. The remaining entries in ApiH5Const, the user agreement and the ones after it, still need a look. A test should pin down that both fields equal BackendAddress.url() followed by the expected path, with the survey id preserved exactly.